The giftbag screens pass the list mode around as the bare integers 1 and 2. NavigationFragment, GiftbagFragment, GiftbagAdapter and GiftbagPresenter each hard-code them, sometimes as 0x1, and a comment is all that explains what they mean. Nothing ties these uses together, so a typo or a change in one place silently breaks the title, the menu, the filter or the copy button. The meaning of each mode should be defined once and read clearly wherever it is used.

Today the mode starts as a string. NavigationFragment sends "1" through onFragmentInteraction, and GiftbagFragment's "my giftbag" action sends "2". GiftbagFragment then compares sceneTag against 1 to choose the title and decide whether to inflate the options menu. GiftbagAdapter defaults requestType to 1 and treats 2 as the "already received" case that shows the copy button. GiftbagPresenter starts filterType at 0x1 and switches on 1 (show everything) and 2 (only isOpened). All four must agree on the same literals, and only comments record what those literals mean.

I'll add a shared GiftbagFilterType holder in the data.model package with int constants FRESH_GIFTBAG and OPENED_GIFTBAG, and replace every literal with them. The presenter's switch on an int needs compile-time constants, so these have to be static final ints. An enum would also force the String.valueOf round trip through onFragmentInteraction to change, along with whatever parses the string on the other side. That parsing code still needs a look, but with int constants it keeps working untouched.

The values must stay exactly 1 and 2 so that behaviour is identical, including any code outside these four classes that may still compare against the raw numbers. In this fragment only the action-button payload, the title check and the menu check change. The "0" argument in onFragmentInteraction is a different parameter and stays as it is. A test should confirm that each entry point still produces the same title, menu and filtered list as before.